The auth and request code calls its values by the wrong names. HttpManager's getUploadUrl actually returns the bearer access token, and getDownloadUrl returns the user id. RequestConfig's upload/download getters return the token and user-status URLs, and AuthManager's "legacy token" holds an API URL. Because of this, the token refresh and request signing in ApiClient read as if they send URLs. Rename these values so each name says what it holds, with no change in behaviour.

Right now ApiClient's refreshToken puts HttpManager.getUploadUrl() into the "access_token" field and wraps the body with getDownloadUrl(). sendRequest uses getDownloadUrl() as the signing nonce and sends getUploadUrl() as the "authorization" header. In HttpManager these delegate to AuthManager.getAccessToken2() and getUserId(). So the values are right, but every call site reads as nonsense. The doc comment on sendRequest repeats the bad names too. The cause sits upstream: RequestConfig's getUploadUrl/getDownloadUrl return tokenUrl/userStatusUrl, and the names carried through. I rename at each layer: RequestConfig gets getTokenUrl/getUserStatusUrl, AuthManager gets getAccessToken and legacyApiUrl/getLegacyApiUrl, and HttpManager gets getAccessToken/getUserId. A shim that keeps the old names as aliases would leave the confusion in place, so I don't add one. One trace left of it is the "attribution_encryption" prefs key, which I keep as it is because it is stored data.

In ApiClient this is a rename only. The same values go into the same fields, headers and nonce. The "Bearer " prefix logic and the empty-string fallback stay inside AuthManager.getAccessToken. AuthApiTest needs the new accessor names. Its checks should still pin down that getUserId equals the registered 32-character id and that getAccessToken starts with "Bearer ". They should also confirm that an expired token triggers "PATCH /api/token" and that getAccessToken then returns a new value.